When a player logs out from the floating menu, the SDK reports success and clears its own login flag. The user session held by the user layer may still look logged in. Logout should fully clear that session so later checks see no logged-in user.

The float menu test clicks "id_31" and waits for "logout onLogoutSuc". It then checks that NineCqGmEnMainSDK.getInstance().isLoginSuccess() is false and that the ball, the bubble and the menu are gone. Nothing checks the user-level state, so logout can report success while UserManager probably still holds the previous user. Any code that asks UserManager whether someone is logged in would then get a stale answer.

I want the logout path to clear UserManager's session as well as the SDK flag. Putting that next to the existing flag reset is better than having callers check two sources. This needs a static UserManager.isLoggedIn() query, and the logout flow has to reset the user state; where that flow lives still needs a look. In the test I assert that isLoggedIn() is false right after the SDK login-flag assertion, so a stale session after a menu logout fails the test.